The Screen3 tests check that accepting a voice or video call opens Screen4 or Screen5. The Screen4 and Screen5 tests already drive that same path from Screen3. Keep one place that pins down this hand-off, including that the incoming-call screen closes.

Screen3Test has two tests, acceptingAVoiceCallOpensScreen4 and acceptingAVideoCallOpensScreen5. They ring through the menu cards with the ring helper, click CallRecive_Button and call assertOpens. Screen4Test and Screen5Test already open Screen3 with "startCalling" and "videoCall", click the same button and follow to the next screen. So the hand-off is tested twice. The copies in Screen3Test also depend on the menu path through Card_View1 and Card_View3, which adds to what they cover without adding value.

I am keeping the coverage in the destination tests. I am adding assertTrue(incoming.isFinishing()) there, because assertOpens probably checked that the old screen finishes. Then I am deleting the two Screen3 tests and keeping acceptingWithAnyOtherStartValueStaysOnScreen3, since only Screen3 can state that case. I still need to check whether ring and assertOpens have other callers, and remove them if they have none.